The notification code for join-group and notice requests passes bare numbers (51 and 68) as the "type" extra for the activity that handles them, and uses throwaway names like piGroup01 and mManager01. Nobody reading it can tell what those numbers mean or whether they match what the receiving activity expects. As part of a wider naming cleanup, the code should say what each value means without changing behaviour: same extras, same request codes, same notification.

Right now the method builds an Intent for AddTeamsToGroupActivity and puts 51 in "type" when type is "group" and 68 when it is "notice". It then reads that extra back, with a default of 0, as the PendingIntent request code, using FLAG_UPDATE_CURRENT. It builds a NotificationCompat notification and posts it under a random id below 1000000. The numbers only mean something to AddTeamsToGroupActivity, so they should be named there, on the class that interprets them, and not as local constants in the message manager. That way sender and receiver share a single definition.

The named values have to stay exactly 51 and 68. The request code comes from the extra, so a different value would change which PendingIntent gets reused or updated, and could break how the activity branches on "type". If type is neither "group" nor "notice", no extra is set and the request code stays 0. I am leaving that unchanged. I am also renaming piGroup01 to pendingIntent and mManager01 to manager. These are purely local names with no effect on behaviour. AddTeamsToGroupActivity probably still compares "type" against literal numbers, and that needs a look so it uses the same names.

This belongs with the other cleanups in the same pass. getUserId_2 becomes getUserid and getBiningSchool becomes getBindingSchool, and every caller of each, including the register test, must move with them. A test should confirm that a "group" notification carries type 51 and a "notice" notification carries type 68, and that the PendingIntent request code still equals that value.